When reading an instruction entry from the zip archive fails with an IOException, the failure is swallowed and nothing appears, so the user sees a blank area with no hint of what went wrong. A visible error message should appear instead. Error text views also ignore their computed padding.

The helper that builds an error TextView (errorText, called with a message and a code) reads four dimension resources into a padding array. It then calls CreateView.setLayoutParams with a null int array, so that padding is never applied. In the zip branch of the parsing loop, readZipEntry is inside a try block whose IOException catch is empty. The comment there even says a read failure adds no views. That is why a bad archive path or a corrupt entry shows up as silent emptiness.

I'll add errorText(context, e.getMessage(), 3) to showcontent_view in that catch and update the comment to match. I'll also pass the padding array to setLayoutParams so error views are spaced like the other views. I keep the failure visible rather than logging it, since users can't see logs. e.getMessage() may be null, so it still needs a check that errorText handles a null message. A test should point FilePath at a missing entry and assert that exactly one error view is added and that its padding equals the dimension values.